The constructor that slices the player's sprite sheets is harder to read than it needs to be. Each loop iteration creates a local TextureRegion for the head, body and part rows, and then copies it straight into the region grid. The variable is never used again. The same pattern repeats for the run, shielded, jump, fall and large-run sheets, so the setup is padded with noise. I want this tidied into a more compact form. The sheets, cell offsets, cell sizes and row order must stay exactly as they are, so the player renders identically. This tidy-up matches the same cleanup being done in the screen, enemy and flame code.

Today the constructor builds the player's animations one sheet at a time. For each sheet it allocates a fresh `regionGrid`, either `new TextureRegion[3][6]`, `[3][4]` or `[3][2]`. It then loops over the frame columns and fills row 2 from the `_h` sheet, row 1 from the `_b` sheet and row 0 from the `_p` sheet. Each region is cut at `i * 72` with a 72 by 72 cell, except the `g_m_pao` sheets, which use `i * 96` and a 96 by 96 cell. Every region goes through a temporary named `headRegion`, `bodyRegion` or `partRegion` and is assigned on the next line. Nothing else touches those temporaries.

Nothing is broken here. The cost is readability: fifteen statements exist only to name a value that is immediately stored. That makes the part that actually differs between blocks, the file name and the cell size, harder to scan. The other classes being cleaned alongside this one have the same habit. Examples are the background regions in the game screen and the `getKeyFrame` results that are only passed to `setRegion`. I want the player setup to read the same way once those are done.

I considered a further step: pulling the repeated loop into a helper that takes the three file names, the frame count and the cell size. The code invites that, since five blocks share one shape. I'm holding back for now. A helper changes the structure of the constructor, and it has to respect the way `regionGrid` is reassigned before each block. The comment about earlier animations keeping their own frames depends on each block getting a new array rather than overwriting a shared one. Inlining the constructor call keeps each block's allocation and loop bounds exactly where they are, so that guarantee is plainly preserved. A helper can come later as its own change.

The edge cases are the details that must survive the rewrite untouched. The `g_n_pao` loop runs 6 columns while the others run 4 or 2. The `g_m_pao` block keeps its 96 px offsets and size. The row index for each sheet must not shift. I also notice that the fall block's row 0 reads `player/g_n_tiao_p.png`, not a `luo` sheet. That is odd, and it probably deserves its own look. This cleanup is meant to change no behaviour, so I carry the file name over character for character and don't fold a fix into it.

Beyond this file, the matching cleanups in the screen, enemy and flame classes follow the same rule. There, expressions are inlined into their single use, with the same asset paths and the same `getKeyFrame` arguments and looping flags. Any remaining `TextureRegion` import in this file is still needed for the grid and the constructor calls.

A rendering test is awkward, but a focused check is possible with the asset manager mocked or loaded. After construction, it should confirm that each animation's frames have the expected x offsets, widths and heights. It should also confirm that each frame comes from the expected texture per row. That pins down the 72 versus 96 cell sizes and the column counts, and it would catch an accidental swap of the head, body and part rows. Beyond that, a quick visual pass through run, shield, jump, fall and the large run state should show no difference.